Several Robolectric test classes each keep their own private copy of the same dialog helpers: following the next started activity, reading an alert's message, and handing a finished dialog's result back to its caller. The copies should live in one shared place, so that every test drives dialogs the same way and a fix lands once.

Today MixedPayTest, OrderingTest and WebPosCallTest each define a private static done(caller, dialog). It waits for the dialog to finish, calls receiveResult on the caller's shadow with RESULT_OK, and idles the main looper. WebPosCallTest and DeviceRegistrationTest each carry their own next(from, cls). RoomScreenBase has protected next and alert that only its subclasses use. The bodies are the same everywhere, and the only difference is that alert reads txtMessage through either text(...) or a TextView cast. Putting them in RoomScreenBase would not help, because WebPosCallTest and DeviceRegistrationTest do not extend it. TestApp already holds waitFor and follow, so I'll make these public static methods there and static-import them.

Each file then needs the static imports, and imports that are no longer used should go. In MixedPayTest that is probably Activity, Looper or shadowOf, but I need to check they aren't used elsewhere in the file first. TestApp needs the AlertActivity import. Behaviour should stay the same, so the existing tests passing unchanged is the check.